When the app is opened from the daily-lesson notification, or started while today's lesson is still unplayed, no daily-lesson offer appears. The challenger branch only logs and stops. Users should be offered the day's lesson with a way into the lessons tab of the records screen, so the notification actually leads somewhere.

Today the lesson-challenger branch in PremiumCheck reads DailyLessonState.initialized, logs that the manager is not initialized, and breaks without showing anything. I am turning that into a real dialog. It appears when the streak state is loaded and today's entry in completedDays is not true. It also appears when the notification's launch extra is present, even before the state has loaded. The extra is removed once consumed so that recreating the activity does not reopen the dialog. Play sets the last record tab to lessons and opens the record screen. Cancel just dismisses.

As part of this, DailyLessonState moves out of app.db into the lessons package, next to LessonsHelper, since it is lesson logic rather than storage. This file only needs its import switched. Every other reference to the class probably needs the same update. Tests should check that the dialog shows when launched from the notification while the state is uninitialized, is suppressed when today is completed without the extra, and shows only once.